The spinner input component's binding class in the components module does not build. It refers to the layout and view IDs through R$layout and R$id, which Java source normally cannot resolve, so the module and everything that depends on it fails to compile. The binding should reference the component's layout and its child views (error text, info icon, title, title row and spinner) through the module's normal resource class. That way the spinner input component can be inflated and bound again, with no change to its behaviour.

Today the binding imports `renteto.randstad.components.R$id` and `R$layout` as if they were top-level classes. Its `inflate` method calls `inflater.inflate(R$layout.randstad_spinner_input_component, parent, false)`. `bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)` after setting `id` from `R$id.randstad_spinner_input_error`, `..._icon_info`, `..._title`, `..._title_linear` and `..._view`. Android puts resource IDs in nested classes of `R` (`R.id`, `R.layout`). The `$` spelling is probably only the binary name of those nested classes, so a source file cannot import it and the class does not compile.

The fix is to import `renteto.randstad.components.R` once and write `R.layout.` and `R.id.` wherever the old names appear. I could instead import the nested classes `R.id` and `R.layout` directly. That gives short, unqualified `id.` names that read badly next to the local variable also called `id`, so the qualified form is clearer. Nothing else in the logic changes. The inflate path still passes `false` and only calls `parent.addView(root)` when `attachToParent` is true. The `missingId` block still breaks out on the first child that is not found, and so still reports which ID is missing.

The project also seems to be mid-refactor elsewhere. `BaseView` is losing its type parameter in many contracts, and another spinner binding inflates a `_rc` layout. So I should check that the components module's own layout still defines all five IDs under these names. A useful test inflates the component through the binding, asserts each field is non-null, and checks that a layout missing one of the IDs makes `bind` fail.